When I start an insert at the very end of a recording and then press Play, the sound I just inserted should stay in the file. Ending an insert this way at the end of the file should leave the recording as it was, with the new audio appended after it, with nothing lost and nothing broken.

When an insert ends, oJSound copies the tail after the insert point into InsertFileStream, then pastes the insert file back from that point. Both loops pass readI straight to write. At the end of the file there is no tail, so the first read probably returns a non-positive count, and writing with that count fails. The catch only prints the trace, and the paste loop still starts because readI is reset to 2048. The same unguarded write sits in the paste loop. I will write only when readI > 0. If either step throws, I will set totalRead to 0, and the paste will start only when totalRead > 0, so a failed copy pastes nothing and the header is left alone. Separately, StopAll turns rewind or forward off before chkInsert, and Insert returns ERR_NO_FILE_OPENED when oSound is null.

The test records 25 buffers at quality setting, moves to the end and starts ACTION_INSERT, then feeds 5 mic buffers. It drops the first 256 bytes of what was heard from the last mic. Then it moves the position to 3 s before the end, as Main_Screen_Action_Play does, which ends the insert. It must check that the data length equals the old length plus the inserted bytes, and that the inserted bytes are exactly the tail of the file.